On the tournament About screen, if any one location entry from the server is missing its city or ground name, the whole locations row disappears, including grounds that were already read fine. One incomplete entry should not hide every valid venue. Instead, the locations row should still show the grounds that have their data.

Right now the loop over locationArray in TournamentAboutFragment reads "city_name" and "ground_name" with getString(). That call throws a JSONException when a key is absent. The existing comment says the surrounding catch then drops the whole locations row, so one malformed entry discards every entry parsed before it. I could wrap each iteration in its own try/catch and skip the bad entry. A smaller fix is to switch those reads to optString(), which returns an empty string for a missing key. The loop then finishes and the grouping by city stays the same. getJSONObject(i) still throws if an element is not an object at all, so that case still reaches the catch.

The trade-off is that an entry missing its city groups under an empty-string key, and a missing ground adds an empty name, which can leave a trailing ", ". I accept that for now. I also update the comment to describe the new behaviour. A test should feed an array where one entry lacks "ground_name" and check that the other cities and grounds still appear.